The rotate tool test only checks the clip model. Rotating a clip, and undoing that rotation, also has to reach the decoder trim that actually plays the clip. Otherwise the preview can show the wrong orientation while the model looks correct. The test should catch a stale playback transform after both the rotation and the undo.

In ClipToolsTest, the rotate test reads clip(editor).transform after rotating. It checks userRotationF is 90 and that flip equals FlipCheck.flipHorizontal(0). After submit and undo, it checks both are back to 0. None of this looks at what the player is fed. Each clip has a decoder trim whose source carries its own transform. If that copy isn't refreshed on rotate or on undo, playback drifts from the model and the test still passes. I'm adding no production code here; whether the viewmodel already keeps the two in sync still needs a look.

I'll reuse the existing findDecoderTrimFor helper in presentation.viewmodel, called on editor.editorViewModel with the current clip. That looks the trim up the same way the app does, so I don't have to rebuild it by hand. The test should assert the trim's source.transform.userRotationF is 90 right after the rotation and 0 after undo. The undo check matters most, since a restored model with a stale decoder is the likely failure. The `!!` is deliberate: a missing trim should fail the test loudly.